The class that callers use to queue report records (eapp deletes, message sends, image uploads, file shares, login alarms) is named ConfigManager, but it manages no configuration. It only forwards LocalLog records to LocalLogReporter. The misleading name confuses readers. It should be renamed so the name says what the class does, and every caller should be updated.

ConfigManager is a singleton. Its own doc comment says it takes the app's report records (file, image, app and login reports) and hands each one to LocalLogReporter, which stores and sends them. Nothing about it is configuration, yet call sites such as the delete-app click handler in EappItemRenderer read as if they touch app config. I'm renaming the class to LocalLogForwarder and leaving its package, singleton shape and methods alone. The methods stay addReport, report, uploadReport, addLog and submit, so callers only change the import and the class reference. In EappItemRenderer that is the import and the one addReport(report) call made before the DeleteEappEvent is posted.

I'm not merging or renaming the forwarding methods in this pass. That would change behaviour, and this should stay a pure rename. The other files that use the class, probably some not yet touched, must be switched too, or the build breaks. The compile is the main check. A test only needs to confirm that the delete still queues an EappReport(12).